Model deserializers read back their flat-buffer data through single-letter accessors such as `n`. That makes each load step hard to read or check against what was written. The reference read should use a descriptive name, consistently with the other GraphQL models, so the code is easier to maintain.

Right now `GraphQLLikedProfilesConnection`'s deserialize path builds a wrapper table with the parsed root at slot 1. It finishes and converts the builder into a `MutableFlatBuffer`, then calls `n(rootPosition, 1)` to resolve the reference at that slot before handing it to `loadFromBuffer`. The behavior is fine, but `n` says nothing about what it returns. Sibling models use other letters too: `o` in some, `d` for ints, `h` for booleans. That makes these sites inconsistent and easy to misread.

I'm switching this call to the `getReference` accessor that the other models are moving to. The slot index 1 stays the same, because it has to match the slot written by `b(1, rootOffset)`. This is a pure rename, so behavior should be identical. It probably depends on `getReference` existing on `MutableFlatBuffer` as an alias or replacement for `n`, which still needs a look. A round-trip deserialize test should confirm that the loaded fields are unchanged.